Across the app's list code, the RecyclerView holder and adapter base types are imported under cryptic aliases like g1_2 and h0_2. That makes class headers and method signatures hard to read and search. They should spell out RecyclerView.ViewHolder and RecyclerView.Adapter, with behaviour left unchanged.

FeedItemHolder imports RecyclerView.ViewHolder under the alias g1_2 and extends g1_2(itemView). The name carries no meaning, so anyone reading the header has to find the import to learn that this is an ordinary view holder. Other holders use the same alias: FeedLoadMoreHolder, RowViewHolder, CouponItemViewHolder, CustomerViewHolder, LeadViewHolder and NotificationViewHolder. Adapters such as BasePlanAdapter, UserListAdapter, UserSelectAdapter and MultiTypeAdapter also alias RecyclerView.Adapter as h0_2. I could keep the aliases and just rename them, but the nested-class form RecyclerView.ViewHolder is the usual idiom and reads clearly. So I import RecyclerView itself and qualify through it.

This is purely a naming change. The superclass and constructor argument stay the same, so the way holders bind and behave should not change. Some adapter files already import RecyclerView next to the aliases, so there only the alias imports go. Every use of g1_2 or h0_2 has to be replaced in the same pass, including override signatures and local variable types, or the build breaks. I should grep for any leftover use of either alias. There is no runtime behaviour to test; a clean compile plus the existing list screens rendering as before is enough.